Restoring the scan screen's initial state writes to UI-state fields with names the screen state does not use, so the restored read option, loading flag, session id and the sent, finalized and transmitted flags never reach the screen. They should be published under the names the screen actually reads.

restoreInitialState copies the UI state with selectedLabelIndex, isLoading, uhfSessionId, wasSentToErp, wasFinalized and isFinalizedByClient. The inline block it replaces in the view model already wrote sentToServer, isFinalized and isTransmitted. So those wrong names are the cause. I will map them onto idOptReadCode, isLoadingItems, currentSessionId, sentToServer, isFinalized and isTransmitted. The three that did not appear inline should still get a check against ScanAreaUiState. I keep the values as they are: the read option falls back to 1 when there is no inventory, totalReads is the number of distinct EPCs in scannedMap, and emitList runs afterwards. The named argument isFinalized = isFinalized is valid Kotlin even though the local variable has the same name.

resetScan, applyScanStart and markSentAndFinalized use the same old names, so they need the same rename. The view-model members these extensions touch, such as _uiState, scannedMap and uhfSessionId, must become internal.

A test should restore with no inventory and with an existing session. It should assert idOptReadCode is 1, isLoadingItems is false, currentSessionId equals the last session id, and the three flags are passed through.